Several of our Robolectric start-up and bridge tests each carry their own private copy of two helpers. One waits on the main looper until some value appears. The other draws a view into a PNG file. The copies have drifted apart: they use different loop counts, different ways of idling and sleeping, and different failure messages. This makes timeouts inconsistent across tests, and any fix has to be made in every copy. I want each of these two behaviours defined once in the shared start helpers and used everywhere.

In StoreStart, `until` repeats up to 1000 times. Each pass idles the main looper with `idle()`, checks the value, and sleeps 10 ms. It throws "no answer" if nothing comes. `shot` creates an ARGB_8888 bitmap the size of the dialog's decor view, draws the view into it, and writes a PNG. AdsStart has its own `until`, which uses `idleFor(20ms)` with 500 tries. StoreBridgeTest and AdsBridgeTest each have an `await` with yet another set of limits. The rendering code appears almost word for word in StoreStart, AdsStart, DebugScreens and StartApp.

The shared file already has `runUntil`, which returns a Boolean. I will add a generic `await` that runs `runUntil` and stores the non-null value. It fails with "timed out" when `runUntil` gives false, and then returns the value. Building it on `runUntil` means only one timeout policy exists. Writing a second polling loop would recreate the drift. I will also add `screenshot(view, file)`. Callers keep their own idling and output paths, so StoreStart's `shot` shrinks to one call and still returns the dialog.

In StoreStart, `until` becomes `await` both for the callback JavaScript and in `dialog`. The Bitmap, Canvas and Looper imports go. One edge case: AdsStart waits for the banner to disappear with a Boolean check. `await` would return at once from that wait, because false is non-null, so that spot has to use `runUntil` directly. Timing will now follow `runUntil`'s limits, not the local counts. The tests should show that the dialog titles and callback replies still arrive within those limits, and that the PNGs are still written.